The message-handling hook that activities override is called StubHandleMessage. The name breaks Android's onXxx callback convention and reads like a placeholder. It should be renamed to a conventional callback name everywhere it is declared, overridden or called, so subclasses read naturally and nothing breaks.

Right now BaseActivity declares an abstract StubHandleMessage(Message). Its private mHandler forwards every message to it, after first reading msg.what into a local marked unused. The class comment also names StubHandleMessage. WebEvent has its own handler and a concrete StubHandleMessage that switches on m.what. Page extends WebActivity, overrides the method and calls super for unknown cases. LocMarker overrides it with an empty body. I am renaming the hook to onHandleMessage to match Activity's onCreate-style callbacks, and dropping the dead local while I am in mHandler.

A rename touches every override and every super call. Otherwise an @Override fails to compile, or worse, a subclass without @Override silently stops receiving messages. So I update WebEvent's declaration and its handler, Page's override and super call, LocMarker, and the Javadoc together. Other subclasses of BaseActivity and WebEvent still need a search for the old name. The only check is that the project compiles and that messages still reach each override.